In ChooseUserFragment, several local names say the wrong thing. The three newInstance factories each build the fragment into a variable called createSmsFragment, though nothing here has to do with SMS. The department-selection paths hold GovEnterpriseDeptListDTO values in variables named after the user DTO (govEnterpriseUserListDTOS, govEnterpriseUserListDTO). Anyone reading or debugging the dept branch is pointed at the wrong type. I'd like these locals renamed to match what they hold, with no change in behaviour, so the user and department paths are easy to tell apart.

The fragment has three static newInstance overloads. Each creates a ChooseUserFragment, fills a Bundle with "nodeUserList" (cast to Serializable), "title", and in some overloads "singleAuditType" and "chooseDept", then calls setArguments and returns it. All three name the instance createSmsFragment. That name was probably copied from some SMS-related fragment. It has no meaning here, and it makes a reader wonder whether the factory is really building something else.

The bigger confusion is in the result handling and the dept rendering. When a result comes back, the branch that does not handle users parses "newdeptDtos" into a List<GovEnterpriseDeptListDTO>. It stores that list in govEnterpriseUserListDTOS, the same name the user branch uses a few lines up for a list of user DTOs. Because the two are in separate if/else blocks, the compiler accepts this, but the reader sees one name carrying two element types. renderChooseDeptView has the same problem: its loop iterates GovEnterpriseDeptListDTO items from checkedUsers under the name govEnterpriseUserListDTO. The delete listener, the initial-letter text, the name TextView and the userId/userName accumulation all go through that mislabelled variable.

I will rename only locals. createSmsFragment becomes fragment in all three factories. The dept list in the result handler becomes govEnterpriseDeptListDTOS. The loop variable in renderChooseDeptView becomes govEnterpriseDeptListDTO, in every place it is used in the loop body. I am leaving checkedUsers, userId and userName alone, even though in the dept path they hold departments. They are probably fields or shared state that other methods read, so renaming them is wider than this cleanup. A more ambitious option would be to merge renderChooseUserView and renderChooseDeptView behind a common interface, since the two look parallel. That would change types and control flow, so it belongs in a separate piece of work.

The risks are small but real. The loop variable is captured by the anonymous OnMultiClickListener, so the capture inside onMultiClick must be renamed as well, or that call will not compile. It also stays effectively final, so the capture remains legal. In the result handler, the new dept-list name must not clash with anything else in that scope. The user branch's list lives in its own block, so it does not. Keys like "newdeptDtos" and "nodeUserList" stay exactly as they are, because callers and the selecting activity depend on them. The comment about the Serializable cast stays with the first factory.

Nothing outside this file needs to change for these renames, since none of them are public API. The newInstance signatures are untouched. Other files get similar local tidy-ups of their own, such as isExceedStartTime's parameters and a wrapper view field, but they do not depend on these names.

No new test is needed, because behaviour is unchanged. The useful check is that the project compiles and that a quick manual pass behaves as before. Choosing departments should still show one chip per department with the right initial and name. Deleting a chip should still call removeChosen with the correct id and toggle addRightTv and addUserIV when the list empties. The comma-joined userId and userName strings should be unchanged. If a fragment test exists, it could assert the Bundle contents from each newInstance overload, to pin down that the keys were not touched.